The mod id "stalker_mod" is typed out as a string literal in many classes: renderers, the eyes layer, the sound, item and creative tab registries, and the event subscribers. A rename or typo could quietly break textures, sounds or registration. Every place should use the mod's single declared id.

Right now StalkerEyesLayer builds its EYES_RENDER_TYPE from a ResourceLocation with the namespace hardcoded as "stalker_mod". StalkerRenderer's layer location and texture do the same, as do the DeferredRegisters in ModSounds, ModItems and ModCreativeTabs and the @Mod.EventBusSubscriber annotations on StalkerSpawner and PlayerTwerkTracker. If one copy drifts from the real id, nothing fails at compile time. The eyes texture would just miss at load, or a subscriber would attach to the wrong mod. StalkerMod already carries a MOD_ID constant, so I'll reference StalkerMod.MOD_ID everywhere and import StalkerMod where it isn't already imported.

I'm keeping the constant rather than adding a per-package helper. The annotation's modid needs a compile-time constant, and MOD_ID is usable there. I should still check that it is declared as a static final String literal, and that its value is exactly "stalker_mod", so that texture paths and registry names resolve as they do now. A quick test could assert that EYES_RENDER_TYPE's texture namespace equals MOD_ID. Loading the game with the glowing eyes visible is the practical check.